The playback update handler reaches into its targets through names that no longer say what they hold. The presenter that handles the chip bar's scroll state, header binding, bottom-sheet margin and top bar is typed under a generic overlay name. The sequence controller's position field is just called `index`. Both make the handler hard to read and easy to misuse. These members should carry descriptive names that match their purpose, consistently across the handler and everything that refers to them, with no change in behaviour.

The handler switches on a case number and casts `this.target` to whatever presenter that case expects. Cases 16, 17, 18 and the default all cast to `OverlayPresenter`. What they do with it is all chip-bar work. They set `chipBarState.atTop` and `scrollOffset` and refresh `chipAdapter()`. They bind the header through `headerController`, adjust `bottomMarginController` on playback events, and call `updateTopBar()`. The earlier branch checks `frag.sequenceController.index == 0` before deciding whether to refresh on experiment flag 45413987L. The names don't describe these roles, so I'm renaming the presenter class to `ChipBarPresenter` and the controller field to `currentIndex`.

This is purely a rename. An alternative would be a type alias or a wrapper keeping the old name. That would leave two names for one thing, so I'm renaming at the declaration and updating every reference instead. The `== 0` comparison, the flag id, the `st == 0` collapse test, the null check on `bottomMargin` and every call stays exactly as it is. The unused `PlayerType` cast in the default case stays too, since its null-passing cast is documented behaviour.

The class declaration, its file and the field declaration on the sequence controller must change together with every other user. Those probably include other handlers that cast to the presenter or read `index`, and I still need to search the project for them. No logic changes, so I don't need a new test. The existing tests for these cases should compile against the new names and pass unchanged, especially the refresh-on-first-index path and the chip bar collapse at scroll offset 0.